The start-up popup's image loads asynchronously, but setImageView reports the result of an earlier load, usually false, when it returns. So callers cannot reliably decide to show the dialog. When a URL is given, the dialog should be shown right away, and it should close again if the image fails to load, rather than staying open on the placeholder icon.

Right now setImageView starts a Picasso load with zw_icon as both placeholder and error image, and it returns the field isSuc. The Callback sets isSuc only after the load finishes. So the value returned is whatever an earlier load left behind, and it is false before any load has finished. Callers that gate showing the dialog on this value probably never show it on first use. If the image fails, the dialog sits there showing only the fallback icon. I can't make a synchronous call return an asynchronous result. Blocking for Picasso is not an option, so I'll stop pretending. Whenever the URL is non-empty, the method returns true so the caller can show the dialog now. In onError I close it with dialogUtils.dismissDialog(). An empty URL still returns false.

I still keep setting isSuc in the callbacks, in case anything else reads it. The doc comment and the inline comments need updating to describe the new contract. The .error(zw_icon) call can stay, because it only shows briefly before the dismiss. One edge case: the error may arrive before the caller shows the dialog, or after the user has already closed it. I need to check that dismissDialog copes with a dialog that isn't showing. I should also check that callers relying on the old false return still behave correctly. A test should pin down three things: a non-empty URL returns true, an empty URL returns false, and a failed load triggers the dismiss.